When this file utility rewrites a text file, any character above 0xFF is corrupted: only the low eight bits of each char reach the disk. Accented or non-Latin text outside that range, such as Cyrillic, CJK or many symbols, comes back garbled after the round trip. Rewritten files should keep their text intact in the encoding the file was read with. They should still end every line with CRLF.

In all four places where the class writes a file back, it opens a FileOutputStream wrapped in a buffered DataOutputStream and calls writeBytes on each line, then writeBytes("\r\n"). writeBytes drops the high byte of every char. So anything outside Latin-1 is truncated to a different byte, and even characters from 0x80 to 0xFF come out as raw Latin-1 rather than in the platform encoding. The comment at the first write site already admits this. The reading side uses FileReader, which decodes with the platform default charset. The correct symmetric fix is to encode each line with that same default: write(fileText[i].getBytes()). I'm not switching to writeUTF or forcing UTF-8. writeUTF adds a length prefix and uses modified UTF-8. Forcing UTF-8 would change the file's encoding whenever the default isn't UTF-8, and it would stop matching what FileReader decoded.

The CRLF terminator stays with writeBytes, since it is pure ASCII. Every copy of the loop needs the same edit, and I'll reword the comment to describe the new behaviour. A test should read a file containing characters above 0xFF and rewrite it. It should then assert that the bytes match the input re-encoded with the default charset and that lines end in CRLF.